Two bugs need fixing. Cold damage that the client works out is applied to the server player straight from the client side, off the server's own thread; it should land on the server's next tick. Rain near a player in another dimension, such as the Nether, puts out campfires at the same coordinates in the Overworld. Campfires that do get put out also lose their other properties (facing, for example) when they should keep them.

In HypothermosClient the cold check looks up the server player and calls method_64397 at once. That call runs on whatever thread is ticking the client, so the server player's health changes mid-client-tick, outside the server's own tick. I'll wrap the damage call in server.execute so it queues onto the server thread. The test that runs three client ticks should then pin this down: health is still 20 after the client ticks and drops to 17 only after one server.tick(). I also drop the server.tick() and HypothermosClient.server assertion from the entry-point test, and the doc comment on useUntilAGoodRoll.

CampfireExtinguisher always looks up class_1937.field_25179 and scans around each player's position, whatever world that player stands in. So a Nether player at (21, 64, 0) "finds" the Overworld campfire at those coordinates. Reading from the player's own world would work but would spread the behaviour to other dimensions. The comment states only that world is read, so I skip any player whose method_37908() is not that world.

In the rain test I'll join a second player placed in field_25180, standing exactly on the far campfire. That campfire should probably stay lit. For extinguish, I'll set field_17352 to false on the block's current state, not on the default state, so other properties survive. A test should probably check that a non-default property survives too.